The confetti celebration in the global layout handler builds its burst by reaching into the confetti library's internals: it constructs helper objects with unclear names and appends straight to a public field called `a` on the `KonfettiView`. This breaks whenever the library's internals shift, and nobody can tell from reading it what the burst actually does. I want the same effect as today, built only on the library's documented API: square particles in three sizes across the top edge, emitted for five seconds at 100 per second, with the usual defaults for everything else.

Right now, once the layout callback decides to celebrate, it builds a one-item shape list from `ConfettiShapes.DEFAULT`. It makes three `Size2` objects (12, 16 and 20, each with a float and the integer 4). It sets a `Segment` between two `RelativePoint`s at (0,0) and (1,0). It fills a `SampleValue` with a 5000 ms duration and a rate of 1/100. It wraps all of that in `BurstSettings` and `ConfettiBurst`, adds the result to `konfettiView.a`, and calls `invalidate()` by hand. None of these types is the library's public face, and the field access ties us to its internal layout.

The public API already covers every piece of this. `Shape.Square.INSTANCE` gives the shape. `Size` gives the three sizes. `Position.Relative(...).between(...)` gives the top-edge line. `Emitter(5, SECONDS).perSecond(100)` gives the emission. `Party` carries the whole configuration, and `konfettiView.start(party)` replaces both the list append and the manual redraw. I could keep the helper types and only tidy the field access, but that leaves the same fragility in place.

The `Party` constructor is positional in Java, so I have to spell out the values the old burst probably took implicitly. Those are angle 0, spread 360, speed 30, max speed 0, damping 0.9, a 2000 ms lifetime, fade-out on, delay 0 and a default `Rotation`. I still need to check that these match what the old settings object applied. The third `Size` argument becomes 0.2F where the old type took an integer 4. I'm not sure the two mean the same thing, so that value needs a look against the visual result. I also need to check whether `start` appends to running bursts the way the list add did, or whether it replaces them.

Other files are getting the same treatment, for example the Segment tracker and the Play services check, so I'll keep the import changes in this file limited to the `core` types. A test, or at least a manual run, should confirm that one burst fires from the top edge for five seconds at 100 particles per second with the three sizes. It should also confirm that the view redraws without any explicit `invalidate()`.